Item click listeners across the app are typed against several local wrapper interfaces named ItemClickListener, each imported from a different package. Every item-click consumer, including OrderDetailPresenter, should use the adapter library's own item click listener type directly. That gives one consistent contract and removes the redundant indirection.

OrderDetailPresenter implements an ItemClickListener imported from an itemclick package. Elsewhere the same name comes from listener or app.listener. These look like thin copies of the BaseQuickAdapter library's OnItemClickListener, and several screens already use that adapter. Keeping several lookalike interfaces means an implementation of one cannot be passed where the adapter expects the library type. The simplest fix is to switch the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener. I won't add another adapter layer.

The presenter's onItemClick override probably already matches the library signature of adapter, view and position, so its body should stay as it is. I still need to check that the parameter nullability matches. The same swap has to happen in every other consumer, both the lambda-style SAM constructions and the classes that implement the interface. After that, the old ItemClickListener interfaces may have no users left, which needs a look. A test should confirm that tapping an order-detail row still sends the expected navigation and analytics.